The GUI tests that drive the program like a user, such as the SIEC executions test, the civil note test and the Giudice di Pace test, each carry their own copy of the same plumbing. Each has its own skip when there is no display and its own cleanup of the windows left open. Each picks an object code in the roles/subjects tree its own way and generates the note and reads back its xml its own way. The copies are already drifting apart. I want all these test classes to share one version of that behaviour, so that a fix lands everywhere at once.

Today EsecuzioniTest carries a @Before that assumes the environment is not headless and an @After that disposes every open window that is a TorsaNo. That includes the new-note window opened after "Stampa e Salva xml". It also has a private scegliOggetto that walks the TreeOggetti model exactly three levels deep, root to role to subject to object, casts each leaf to Oggetto and selects the path whose codice equals the test's oggetto. Its genera goes to PannelloGenerazioneFiles and builds the name "Siec" plus the object code. It deletes any old html with that name in Nir, writes the name into the "Nome" field, confirms with "Sì" and parses the xml it finds in Nir. NotaCivileTest has the same @Before/@After pair and its own object-selection and generate helpers. The gdp test also imports Oggetto, TreeModel and headless checks for the same purposes.

The cause is simply that Utente, the shared "act like a user" helper, only offers low-level steps like scrivi, avanti and trova. So every test class rebuilt the higher steps itself. I am moving them into Utente. I am also making the test classes extend Utente, so that JUnit picks up an inherited @Before that skips without a display and an @After that closes the windows. A JUnit rule or a base class separate from Utente would also work. But Utente already states that it needs a display, and it is what every one of these tests uses. Putting the lifecycle there keeps one place to look. For per-test restoration of working-directory files I am adding an ExternalResource factory in Utente for use with @Rule, rather than more @Before/@After pairs.

In EsecuzioniTest this means dropping the display/chiudi pair, the private tree walk and the inline generation. The AttribuzioneRuoloMateriaOggetto step then calls Utente.scegliOggetto(torsaNo, oggetto), and genera becomes avantiFinoA followed by Utente.genera(torsaNo, "Siec" + oggetto). I keep the calls qualified with Utente even though the class now inherits the static methods. The test has its own private helpers with overlapping names, scrivi among them. The explicit qualifier makes it plain which one is meant and avoids surprises with overload resolution. The now-unused imports (GraphicsEnvironment, Window, File, JTree, TreeModel, TreePath, DocumentBuilderFactory, Oggetto, Before, After, assumeFalse) go.

Two behaviours shift slightly and need care. The shared cleanup disposes every Window, not only TorsaNo instances. That should be fine, and it also sweeps up stray dialogs between tests, but it is broader than before. Also, the old genera deleted the stale html before generating. I still need to check that the shared version does the same. Otherwise a leftover file could make the overwrite confirmation behave differently. The shared object chooser probably searches the tree recursively instead of assuming three fixed levels. That is more general, but it must still select the full path from the root so the panel sees a real object.

Other classes change along with this one. NotaCivileTest and the gdp test lose their copies and switch to the shared calls. Utente's scrivi becomes variadic over name/value pairs, which keeps existing single-pair callers compiling.

For tests, the existing suites are the check. The 510001 custode case and the other SIEC paths must still reach the barcode xml with the same codes. The civil note tests must still find "015000" and "210020" in the generated xml. Run headless, every one of these classes must be skipped rather than fail. With a display, no TorsaNo window should outlive a test.